The dependency licenses screen builds its composable content lambdas with a short form of rememberComposableLambda that takes only a key, the lambda and the composer. Elsewhere the project is moving to the standard Compose runtime signatures. This screen should do the same so it stays consistent and keeps working once the short helper forms are no longer used.

In DependencyLicensesScreenKt there are two content lambdas: the one passed to ThemeWrapper2.wrap (key -1790008454, wrapping LicensesRunner) and the dialog body passed to DialogHelpers.dialog (key -75544641, wrapping ComposeLambdaDispatcher). Both call rememberComposableLambda(key, lambda, composer). The rest of this migration uses the runtime's full form, rememberComposableLambda(key, tracked, block, composer, changed), with tracked set to true and 54 for the changed bits. The other files changed alongside this one do the same for composableLambda and rememberLambda, and also move LaunchedEffect and stringResource to their standard signatures. I use that exact form here so every call site matches. I keep the keys and the captured arguments unchanged so group identity and recomposition stay the same.

The calls that receive these lambdas keep their flags: wrap still gets 24576 and 14, and the dialog still gets 384 and 2. I only change the lambda construction. What still needs checking is whether the short rememberComposableLambda helper has other callers in this module. If it has none, it can be removed. A test should check that the licenses list and the library dialog still render and recompose as before. In particular, opening and dismissing the dialog must still send the dismiss action through onAction.